The personalisation screen's tests stop at the brand-name colour check. Two real customer flows are untested. In the first, a customer picks an embroidery picture, a place for it and a thread colour, and expects to see the picture named in the chosen-options list, for example "刺绣-图案-白羊座". In the second, store staff type a fabric number such as MC003 into the in-store panel and expect a preview with the fabric's name and price. Both flows need coverage so that regressions in them show up.

The test class already drives the screen through clicks and the helper `in(...)`, and it checks toasts such as "请先选择颜色". Nothing yet covers the picture embroidery dialog or the in-store fabric number panel. The picture dialog opens its first category only after about a second, so the test has to call `AppRunner.settle` for longer than that before it reads the grid. The grid items, `frame_position` for picture and place and `frame_color` for thread, also need `Design.layout` beforehand or they have no children to click. After confirming, I assert that the screen's texts contain "刺绣-图案-白羊座". That pins down both the label format and that the first picture in the first category is named 白羊座.

For the in-store path I type "MC003" into `edt_input_number`, press preview, settle, and then check three things: `ll_input_preview` becomes visible, the introduction reads "法国亚麻", and the price reads "¥479". The price depends on the fabric's category, so the test also fixes the category-to-price mapping. The stubbed data behind these lookups, and any `Design` helpers these tests rely on, probably need adding or checking in the supporting files. The tests also need the `TextView`, `View` and `assertTrue` imports.